The AudioClip2 constructor and its setVolume method name their volume argument "volume1", an unclear name that reads like a leftover and shows up in tooling and docs. It should be plain "volume" so the API reads cleanly. Behaviour must not change.

Right now the AudioClip2 constructor takes a float named volume1 and passes it to player.setVolume right after building the AudioSamplePlayer. setVolume(float volume1) checks that player is not null and that the value lies between 0 and 5.0f inclusive before forwarding it. The trailing "1" means nothing. In this file no field or other variable is called volume, so there was no clash to avoid. It only makes the signatures look odd to callers and IDE hints.

I'm doing a pure rename to volume in both places, including every use inside the bodies: the setVolume call in the constructor, and both the range check and the forward in setVolume. Java callers pass arguments by position, so nothing outside this class has to change. The null check and the 0 to 5.0f range stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that in-range and out-of-range values still behave the same.